The registration and settings store in app.dialog.file is being reorganised under a new class with renamed key constants. The image codecs (TIFF, BMP, PNG), the print classes and the registration dialog still point at the old class, so they need to be moved over. The print classes also call Thread.destroy(), which newer JDKs no longer support. The goal is a build that compiles again and behaves the same at runtime.

In the TIFF image producer, all three constructors call PropertyStore.checkRegistered(null) and store the result in licenseStatus. The pixel-reading path calls it again before its existing date comparison. The fix here is mechanical: change the import and point each of those four calls at the replacement class's checkRegistered. The argument stays null, the result still goes into licenseStatus, and the code around each call stays as it is. I could keep a thin PropertyStore wrapper that forwards to the new class, but that would leave two names for one thing. Moving every caller at once is cleaner, so the BMP and PNG codecs, PrintDialog, PrintImage, PrintImage2 and OkBox all switch in the same pass.

OkBox is one place that needs more than a rename. It reads and writes the name, organisation and code entries through key constants that change name (nameKey becomes userNameKey, extraKey becomes userOrgKey, codeKey becomes registrationKey). I still need to check that the new constants hold the same string values. If they don't, values saved earlier would stop showing up. In PrintImage and PrintImage2, I drop the destroy() call and keep stop(). For tests, I want to pin down that every producer still builds and decodes an image, that checkRegistered is still reached from the same places, and that a name saved through OkBox reads back unchanged.